The parameter names in several static helpers of WifiUtils say nothing about what they hold. isSecured and isEap take a String named str, isFiveGhz takes an int named i8, and stripQuotes takes str. Someone reading a call site, or the IDE's parameter hints, cannot tell that these values are the scan capabilities string, a frequency in MHz, and an SSID. I want each parameter named for what it actually carries so the methods document themselves. The names are the only thing that should change: every method must keep its current behaviour, results and signatures apart from the names.

Today isSecured checks its String argument for substrings such as "WEP", "SAE", "PSK", "EAP_SUITE_B_192", "EAP", "OWE" and "OWE_TRANSITION". isEap checks only for "EAP". isFiveGhz returns true when the int is strictly greater than 4900 and strictly less than 5900. stripQuotes returns null for empty input, returns input shorter than 3 chars or not wrapped in quotes unchanged, and otherwise drops the first and last character. The comments already say what these values are: the capabilities string, a frequency in MHz, and (from the quoted "home" example) an SSID. The names str and i8 don't match that, and i8 in particular is unclear. So I'm renaming them to capabilities, frequency and ssid.

Java parameter names are not part of a method's signature, so callers don't need to change. The only risk is a missed reference inside a method body. stripQuotes uses its argument six times within one expression and isSecured uses it seven times, so I have to replace every occurrence. Otherwise the method won't compile, or it will refer to something else. The bodies themselves stay the same: the same substring checks, the same exclusive bounds, the same length threshold and substring indices. I'm leaving the logic below the assignments in isSecured untouched. Named arguments don't exist in Java, so nothing can break through parameter naming. Reflection on parameter names is unlikely, though it's probably worth a quick search.

Because this is a pure rename, tests only need to confirm that behaviour hasn't shifted. stripQuotes should turn "\"home\"" into "home", leave "\"\"" as is, and return null for an empty string. isFiveGhz should give true for 5180 and false for 2412 and for the boundary value 5900. isSecured should be true for "[WPA2-PSK-CCMP]" and false for an empty string.